The reservation travel links view no longer compiles against the current document models. `participantDocumentsStatus` on the reservation model can now be null, and the document download row's view model has renamed its label, availability and date constructor arguments. The view should build again, and its documents section should show the same rows.

In the bind path, the view copies `model.participantDocumentsStatus` into its own `participantDocumentStatus` field before calling `showDocumentsSection`. The click handlers read that field when they open documents. Since the source is now nullable, I fall back to `.orEmpty()` instead of widening the field's type. That keeps the handlers free of null checks, and a null status simply behaves as "no status". This assumes the field's type has an `orEmpty()` (a list, map or string), so I still need to check the declaration. I also need to check that the handlers treat empty the same way they would have treated a missing value.

In `showDocumentsSection`, each link is mapped into a `DocumentDownloadRowViewModel` using named arguments. Those names now have to be `title`, `isAvailable` and `dateTime`. `type` and `isAvailableOffline` stay as they are. The values passed in don't change: `link.label`, `link.isAvailable` and `link.dateTime`. A test should bind a model with a null documents status and confirm that it neither crashes nor breaks the click handlers. It should also confirm that each link's fields reach the matching row model.